The job-test helpers write the cocos2d node and label types out in full, package name included, in every signature and loop, such as org.cocos2d.nodes.CCNode. This makes the test code noisy and hard to read. They should name these types simply, as the rest of the code does.

In SocialSteps, pageButton takes the screen as a fully qualified org.cocos2d.nodes.CCNode. It walks the children with the same long name, looking for the MenuButton whose user data equals the page. PeopleSteps, StartupDriver and several job tests spell the type out the same way, and StartupDriver does the same for CCLabel. No name clash forces this: none of these files imports another CCNode. Each file just never imported the type.

The fix is to import org.cocos2d.nodes.CCNode, and CCLabel where it is used, then shorten every use. The behaviour stays exactly the same: the recursion, the getUserData comparison and the instanceof checks do not change. I do this across all the test helpers together rather than one file at a time, so the style stays consistent. There is nothing new to test. The existing job tests compiling and passing as before is the check.